The manual calculator breaks on input that is not a number. If the seconds field holds something like a lone ".", pressing Calculate or "View in map" fails instead of handling it. Such input should behave like an empty field: Calculate shows the usual "enter the seconds" popup, and "View in map" opens the map with a distance of "00". Very small distances can also come out wrong, because the metre part is read from a number in exponent form. The fade transition into the map screen does not play either.

In the `btn_calculateDist` branch, the only guard is `et_time.text.length == 0`. Any non-empty text gets through, and the next step calls `toString().toDouble()` on it. A field holding only "." is enough to throw. The `tv_viewInMap` branch has the same weakness, since it only compares the text with "". Checking the text for emptiness is the wrong test. What matters is whether it parses, so I'll guard both branches with `toDoubleOrNull()`. Unparsable input then reaches the existing `showPopupEmpty()` path in one branch. In the other it leaves `strDistanceForIntent` at "0", so "00" is sent. I'll update the reset comment to cover unparsable input too.

Both branches split `distanceKm.toString()` on "." to get the metre part, then cut it to at most three digits. A Double's `toString()` switches to exponent notation for small values. The text after the dot then contains an "E" and an exponent, not real decimals, so the metre part is wrong. Converting through `toBigDecimal().toPlainString()` gives a plain decimal string, which makes the split reliable. `distanceKm` is nullable, so this needs `!!`. It sits inside the existing try, so that fits.

`overridePendingTransition` is called before `startActivity`, and that order is the wrong way round, which is why the fade never plays. I'll call it after `startActivity`. The history adapter has the same ordering problem and needs the same swap. The tests should pin down that "." on Calculate shows the popup text "Please enter the seconds between the lightning and the thunder.". They should also check that "." on View in map starts the map screen with "km" equal to "00".